Looking up a card by the session user id fails because the digit table ECardSyncHelper uses to encode the id is empty. Lookups should work for real user ids. Test comments that describe the table as empty should stop saying so once that is no longer true.

ECardSyncHelper encodes the user id through a digit table when it looks up a card by user id. That table is empty today, so a lookup with a real session user id cannot work. The info-flow and room-exchange-card activity tests avoid the problem by calling setUserID("") before setToken("T1", 3600). Each has a comment saying the id is left out because the table is empty. Once the table is filled, those comments are wrong and should go.

I am keeping setUserID("") in both tests. The tests still start from a cleared user info, and their outcome should not depend on the new encoding path. Only the stale explanation is removed. There may be other tests that carry the same comment, and I still need to search for them. The real check belongs in a separate test. It should give ECardSyncHelper a concrete user id and pin the encoded value that the card lookup sends. It should also cover an empty id, so the path these activity tests take keeps working.